The EventBus event the play screens post to pause or resume the drama video is named `RefreshEvent2`. The name says nothing about its purpose: an integer state where 0 pauses playback and 1 resumes it. Callers like the award-success callback are hard to read and easy to misuse. The event should carry a name that describes the video play/pause status it signals.

In `ReceiveAward1SuccessCallback`, each withdraw-guide branch posts `RefreshEvent2(1)` after tracking the popup click. The subscriber in `KSDramaPlayFragment.videoStatusChange` reads `event.state` and calls `pauseVideo()` when it is 0, so 1 probably means resume. Nothing about "Refresh" or the trailing "2" tells a reader that. The fix is a pure rename of the class to `VideoStatusEvent`. The constructor argument and the `state` field stay as they are, so the behaviour does not change. I'm not adding new pause/resume event types, because that would touch the subscriber logic and every poster at once. A rename is mechanical and low risk.

Because EventBus dispatches by class, every poster and the `@Subscribe` method must move to the new type together. If one is missed, that reference no longer compiles, because the old class name is gone. So besides the import and three posts here, I have to update the redpack, radar, movie-ticket, unlock, award-flow, up-level and select-episode callers, the fragment subscriber, and the class definition itself. A test should check that posting `VideoStatusEvent(0)` pauses playback and `VideoStatusEvent(1)` does not.